The UI helper that launches screens hardcodes numbers that other screens depend on. It uses 1 as the request code for the scan screen opened from the add-friend page, 1 and 2 as the chat type for one-to-one and group chats, and 5 as the request code for the report content page. Nothing links these numbers to the code that reads them. If a receiving screen changes its value, results get lost or the wrong chat mode opens, with no error at all. The helper should use the receivers' own definitions, so the two sides cannot drift apart.

Today `showScan` starts `ScanActivity` from the fragment with request code 1, and a comment explains that the fragment's `onActivityResult` gets the scan result. `toChatSingle` and `toChatGroup` put a `chatType` int of 1 or 2 into the bundle, with a comment saying what each value means. `showJubaoContentAdd` passes 5 to `SimpleAty.showDetailForResult`, with a comment calling it a fixed request code. Each number has to match what the receiving side checks: the add-friend fragment's result handler, `ChatActivity`'s chat-type handling, and the report fragment's result handler. The comments are the only thing tying them together.

I want the values to come from the classes that read them. `ChatActivity` probably already defines `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, and `FriendAddFrag` and `JubaoFrag` probably define a `REQUEST_CODE`. I need to confirm each one exists, is accessible from here, and holds the value now hardcoded (1, 1, 2, 5). If they differ, swapping them in changes behaviour instead of just tidying it. Referencing the receiver's constant is better than adding a second set of constants in this helper, because a copy here could drift just as the literals can. The cost is that this helper now imports `FriendAddFrag` and `JubaoFrag`, so it depends on those fragment classes. That seems acceptable, since it already depends on the activities it launches.

The explanatory comments can shrink. The scan comment keeps its note about why the activity is started from the fragment and drops the number. The chat-type comment no longer lists 1 and 2. The report comment goes, because the constant's name says what the number is for. The `chatType`, `userId`, `userNick` and `userHead` bundle keys stay as string literals. Pulling those out is a separate job.

Nothing else in this file needs to change. I should check whether other callers pass the same literals directly and could use the same constants, but that can wait. A test should pin down that the intent from `showScan` uses `FriendAddFrag.REQUEST_CODE`, that the two chat helpers put `ChatActivity.CHATTYPE_SINGLE` and `CHATTYPE_GROUP` into `chatType`, and that the report page request uses `JubaoFrag.REQUEST_CODE`. Together these confirm that the round trips still reach their handlers.